The fun-learn review screen no longer lines up with the shared helpers it depends on. The study timer is now driven by `start()` and read with `getElapsedTime()` rather than `resume()`/`getDuration()`. The happy-study proxy cache server is now typed as the video-cache library's `HttpProxyCacheServer`. Bring this fragment in line so that word audio still plays through the cache and review time is still recorded.

Right now the review fragment calls `studyTimer.resume()` in `onResume` and reads `studyTimer.getDuration()` when it saves study time. That saving happens only if `isRunning()` is true, and only after `pause()`. In `playAudio` it holds the result of `ProxyCacheServerUtils.INSTANCE.getHappyStudyServer()` as a nested `ProxyCacheServerUtils.ProxyCacheServer` before calling `getProxyUrl`. The quiz, word, course and game screens are getting the same rename, so the timer and cache helpers clearly changed their API. This fragment has to follow, or it won't compile.

The smallest fix is to keep the logic and only change names. I call `start()` on resume and `getElapsedTime()` when saving. I import `com.danikula.videocache.HttpProxyCacheServer` and declare `server` as that type, which keeps `getProxyUrl(path)` unchanged. I could keep a local wrapper alias instead, but the quiz fragment uses the library type directly. I still need to check that `start()` after a `pause()` keeps adding to the previous elapsed time rather than starting again from zero. If it restarts, time from earlier resumes would be lost. The existing `time > 0` guard and the milliseconds-to-seconds division stay the same. A test should pin down that pausing, resuming and pausing again reports the summed milliseconds as seconds. It should also check that the audio URL passed to the player is the proxied one.